At the moment the saved pattern or password is written to the preferences exactly as the user entered it. It should no longer be kept there as itself. The PIN stays as it is, and locks already saved in plain text must keep unlocking the calendar.

Today `assertSaved` checks that "MyLock", "password" and "flag" read back as the kind, the entered pass and true. Once the pattern and the password are stored in a salted, derived form, the "password" preference can no longer be compared with what the user typed. A random salt also means there is no fixed value to expect. The PIN is the exception, because the PIN dialog library is given the saved PIN and does the comparison itself. So I keep the direct equality check only for kinds starting with "Pin", and still check the kind and the flag.

For every kind, the test has to show that the saved value actually works. I set `ActivityUtils.lockChecked`, start `CalendarActivity` and take its dialog. An entry with the first character dropped must leave the dialog showing. The full pass must close it. Plain values saved earlier still need to match when compared as they are. `CalendarActivity` probably also needs a non-null default for "MyLock".